The navigation-bar view that holds the account, close and expand buttons and the left and right controller groups still resolves its view ids through an older lookup on the app resources helper. Other views in the editor now use a single id-specific lookup, and the older call is probably going away along with a wider library update. This view should use the same lookup, so the project builds cleanly and every view id in the editor is resolved the same way.

Right now the class resolves every view id by name through `getAppResources().getIdentifier(...)`. It does this in the constructor for `editor_nav_additional_controllers_left` and `_right`, in `accountButton()`, `closeButton()` and `expandButton()`, which look up `nav_account_button`, `nav_close_button` and `nav_expand_button` on every call without caching, and again in `setLeftControllersVisibility` and `setRightControllersVisibility`. Elsewhere in the editor the content view is moving from `getId(...)` to `getIdResId(...)`, alongside moves to `countPages()`, `getDisplayedView()` and the framework `PreferenceManager`. So the resources helper's API is probably being narrowed to one id-typed method, and this file has to follow or it will stop compiling.

I will swap each lookup for `getIdResId` with the same resource names and change nothing else. I am not caching the button ids or the views here. That would be a separate change, and the doc comment states plainly that the button is looked up on every call. I also want to leave `getIdentifier` alone if other resource types still use it. Whether anything else in the project still calls `getIdentifier` or `getId` for ids needs a grep before the old methods can be dropped.

The risky edge is the null case. The comment says the close-button placement code dereferences `leftControllers` and `rightControllers`, and both visibility setters call `setVisibility` on whatever `findView` returns. If the new lookup resolved a name differently and returned 0 or a wrong id, those calls would fail. A test should inflate the layout and check that all five names resolve to views of the expected types. It should also check that toggling left and right visibility reaches the right containers.